Saving a captured image leaves its temporary file behind in several situations. This happens when writing the bytes fails, when updating Exif fails, when the MediaStore insert returns no URI, after copying to MediaStore or to a caller's OutputStream, when the output options name no file, and when moving the temp file onto the target fails. These leftovers pile up in storage. Every path should leave no temporary file once it finishes or fails, while still reporting the same errors.

Separately, list preferences always show "not set" as their summary, even when a value is chosen. They should show the selected entry.

The save routine first writes the JPEG bytes into `tempFile`, then rewrites Exif on it. After that it sends the data to one of three places: a MediaStore URI, a caller-supplied `OutputStream`, or `options.file` via `renameTo`. The only branch that disposes of `tempFile` is a successful rename, because the file then lives under the target name. Every `ImageCaptureException` thrown along the way leaves the temp file in place, and so do the MediaStore and OutputStream branches even when they succeed, since they only copy from it. That is the leak.

I could wrap the whole routine in one outer try/finally that deletes `tempFile`. But after a successful `renameTo` the temp path no longer exists, so that delete would do nothing, and the error mapping is already spread over several distinct try/catch blocks. I will instead delete at each exit. In the write and Exif catch blocks, and at the null-URI, null-target and failed-rename checks, the delete goes before the throw. In the MediaStore branch it sits with the closing cleanup that resets `is_pending` to 0. In the OutputStream branch I use a `finally`, so the success path and the copy-failure path are both covered. A failed delete is only a leftover file, so I ignore the boolean result and the error codes and messages stay as they are. If the write fails after the file was created, deleting a partial file is harmless. The existing target is still removed before the rename, so a failed rename now drops the temp file as well, and neither copy survives.

`provideSummary` has an unrelated bug. It calls `TextUtils.isEmpty(null)`, which is always true, so every list preference shows `R.string.not_set`, and the other branch would return null anyway. It should test `listPreference.getEntry()` and return that entry when it is non-empty.

Tests should force each failure: an unwritable temp file, an Exif save error, an insert returning null, a null `options.file`, and a rename that fails. After each one they should check that the same exception code is raised and that no temp file remains. The stream and MediaStore success paths should leave nothing behind, and a successful rename should leave only the target. For the summary, a preference with a selected entry should show that entry, and one without should show "not set".